The image grid adapter for words depends on names whose meaning is unclear: an import from the lifecycle package called `N_2`, with calls like `j(...).L(...)` used to fetch view models, and a launcher type `j.c_2`. The code is hard to read and probably does not build against the standard AndroidX libraries. I want the adapter, and the other adapters and fragments that share these names, to use the ordinary AndroidX view model and activity result APIs. Deleting an image must still reach the right screen's view model, and gallery or camera launchers must still pass through.

Today the adapter keeps a static launcher field of type `j.c_2`. Three of its constructors take a launcher of that type, and each one overwrites the static field, so every instance ends up using the most recent launcher. When an image is deleted, the adapter branches on `fromType`. It picks `AddWordViewModel`, `ImportExcelViewModel` or `WordViewModel` and fetches it through `N_2.j((FragmentActivity) context).L(...)`, then calls `deleteImage(path, parentPosition)`. I can't tell what `N_2`, `j` or `L` are from their names. By how they are used, they look like a view model provider built on the activity plus a `get` by class. The launcher looks like an activity result launcher.

The fix is to say what is meant. I'll use `new ViewModelProvider((FragmentActivity) context).get(...)` for the three lookups. I'll type the field and all three constructor parameters as `ActivityResultLauncher<Intent>`, which also needs the `Intent` import. I chose `Intent` as the type argument because the launcher is passed on for gallery and camera picks, which are started with intents. A wildcard type would compile but would hide that contract. I thought about injecting the view model through the constructor instead of looking it up. That would widen every call site, though, and the activity-scoped lookup already gives every adapter the same instance the screen holds. So I'm keeping the lookup and only naming it properly. The explicit casts become redundant, but they do no harm.

The behaviour to keep is narrow. The context still has to be a `FragmentActivity`, or the cast throws, just as before. Provider scoping stays activity-wide, so a delete from an adapter still reaches the view model the hosting screen observes. I'm leaving the static launcher field as it is. Changing how it is shared is a separate question from this cleanup.

The same names appear elsewhere, so this can't be done in one file. `GoogleImageAdapter` holds the same launcher type and uses the same lookup in `setSelectedImage`. `VideoGridListAdapter` uses the lookup for video deletes. `EditExcelWordFragment` fetches `ImportExcelViewModel` the same way. It also reads live data with `d()`, which should become `getValue()`, and pops the back stack through `N()`, which should become `popBackStack()`. Another fragment imports `V_2`, `N_2` and `m4.f_2` and needs the same treatment. Every caller that builds one of these adapters with a launcher must now pass an `ActivityResultLauncher<Intent>`. Those callers probably register it with `registerForActivityResult` and the start-for-result contract, but each one still needs a look.

A build proves the types line up. Beyond that, a test should check that deleting an image with each `fromType` calls `deleteImage` on the matching view model, and that this is the same instance the activity gets from its own `ViewModelProvider`. It should also check that a launcher passed to the adapter is the one handed on when the gallery or camera tile is pressed.